The method that builds the cubie block swap macro for even-sized cubes is named with a stray "l" (evenlCubieBlockSwapMacro). That makes it awkward to find next to its odd and special siblings, and easy to misspell when called. It should carry the correctly spelled name, with behaviour unchanged.

centreCubieBlockSwapMacro picks one of three helpers. It calls oddCubieBlockSwapMacro when the cube is odd, specialCubieBlockSwapMacro when frame.enbSpecial is set, and otherwise the even helper, whose name currently has a stray "l". The typo is only cosmetic, since the declaration and this call match. Still, it breaks the naming pattern shared by the other two helpers, and anyone searching for the even variant by its expected name will miss it. A plain rename of the public method and its call site fixes that without touching the macro table or the string substitution logic.

Because the method is public, other classes may call it by the old name. I still need to search the project and update every reference, and the other files changing with this one probably cover that. Keeping a deprecated alias is possible but adds clutter for a typo, so I won't. There is nothing new to test. A compile of the whole project is the real check, and any existing macro output for even cubes should stay byte-for-byte the same.